The main screen's tests cover little beyond the toast. Two behaviours users hit every day have no tests. First, a menu button should show the loading progress, then the ready interstitial, and only then open its link. With no connection it should open nothing and show the "No internet connection" alert instead. Second, once the banner has been clicked up to its configured limit, it should stay hidden across pause and resume until the stop time has passed, then come back with its counters cleared. Both need tests so regressions surface before release.

Right now the test setup points the interstitial and banner ids at "none", turns on the faces rate dialog and builds the activity. The only timing check is the toast, which is visible and then gone after 2000 ms of main-looper idling. Nothing covers the ad-gated menu flow or the banner click limit. Both depend on static AppHelper fields and on stored preferences, which makes them easy to break quietly.

For the menu flow, I set the interstitial id to "admob" and rebuild the activity. After idling 3000 ms, the loading dialog should be closed and `interstitialAds.isLoaded` true. Clicking `button2` should bring the loading dialog back and start no activity yet. After another 2000 ms, the dialog should be gone, the ad consumed, and an intent started whose data string is that button's link. I check that no intent exists before the delay because the point is the ordering: link after ad, not alongside it. For the offline half, I use Robolectric's shadow ConnectivityManager to set a disconnected WIFI network. Then I click `privacyButton`, idle, and assert that nothing started and that the latest dialog's `alertTitle` reads "No internet connection". Faking connectivity through the shadow seems better than adding a test hook to the activity.

For the click limit, I configure the banner as "admob" with `bannerClicksToStop` at 1, `bannerTimeUnit` "Minutes" and `bannerTime` 30. I need the lifecycle, not a finished activity, so I keep the ActivityController. The clickable ad view is nested somewhere inside `bannerContainer`, and its depth is unclear. So I walk first children until I reach a non-ViewGroup leaf and click that, rather than hard-coding a structure. One pause/resume should then leave the container GONE.

To test expiry, I considered advancing the looper clock by 31 minutes. But the stop check probably compares against System.currentTimeMillis, and that is not obviously tied to looper idling. Instead I backdate the saved stop time through `AdPreferences.saveBannerStopTime` to 31 minutes ago and resume again. The container should then be VISIBLE. `AppHelper.bannerClickCount` should be 0, the stored click count 0, and the stored not-showing flag false. Checking the preferences as well as the statics confirms the reset is persisted, not just held in memory. The splash test is probably about to check that the click count is reloaded from storage at startup, so the persisted value matters. I still need to confirm that the AdPreferences built from the setup activity reads the same stored values as the controller's activity. They should share the application's preferences.

Static state is the main hazard. `bannerClickCount` and `notShowingBannerAdTime` live on AppHelper and survive between tests. If one test leaves a click counted or the stop flag set, the next activity may hide its banner and fail for no visible reason. So setup has to reset both before building the activity. The start screen's tests need the same care with their CPA flag.

The tests should pin down three things. For the menu, the order is loading dialog first, then ad consumption, then the intent. Offline, no intent starts and the alert shows exactly that title. For the banner, hiding holds across resume while inside the window, and passing the window restores visibility and clears both the in-memory and the stored counters.